The Java click handler behind the game screens' buttons (the game switch, the scan toggle and the Play/boost action) no longer builds against the Kotlin code it calls. It reads an id field that the app entry model does not have, and it launches coroutines through helpers and block classes that the Kotlin side does not provide. Until it compiles, none of these screens can ship. The buttons should behave exactly as intended: the switch adds or removes the right game, the scan toggle updates scan state, and Play starts a memory boost in the background.

`ActionClickListener.onClick` branches on the action. In case 0 it checks `gameSwitch` and launches `UpdateUserGameCoroutine` on a fresh IO scope with `entry.id`. In case 1 it launches `new ScanStateCoroutine(curScanning, fragment, newScanning, null)`. In the boost branch it launches `BoostMemoryCoroutine` on `GlobalScope`. Every one of these calls goes through `BuildersKt.launch$default(..., 3, null)`, the default-argument bridge. Java sources should not call that bridge directly, so I plan to replace these calls in the build.

There are three separate breaks. The first is the model: `AppEntry` stores the identifier as `uid`, so `entry.id` does not resolve, and I read `entry.uid` directly. The second is the launch call. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask of 3 left at their defaults, so behaviour stays the same. The third is the block arguments. `ScanStateCoroutine` is probably a top-level suspend function in `ScanStateCoroutineKt` rather than a class. I could wrap it in a new Kotlin class, but a Java lambda of the form (scope, continuation) that forwards the continuation into the suspend function is smaller and keeps the change in this file.

For `BoostMemoryCoroutine` I keep the constructor call, because Java needs a concrete block. That means the Kotlin side needs a class with the argument order (context, packageName, fragment, completion) that implements `suspend (CoroutineScope) -> Unit` and forwards to the suspend function, whose own parameter order differs. `UninstallGameFragment` has the same launch problem with `GetGamesCoroutine` and needs the same treatment. The `AppEntry` getters, `SelviLioUtils.addUserGame` returning a `Job`, and the typed list in `SelviLioFragment` follow from the same build errors in neighbouring code.

Edge cases: the Java lambda has to pass the continuation it receives, not null, or the suspend call cannot resume. The `false`/`true` split on the switch state must stay the same in both branches. After the change, the project should compile cleanly. A test should check that toggling the switch passes the entry's `uid` to `UpdateUserGameCoroutine` with the matching boolean, that the scan toggle reaches `ScanStateCoroutine` with both scanning values, and that Play runs the boost with the right package name. The scoping notes in the comments describe behaviour I am not changing here.